The photo pager adapter finds its required child view through a helper on the cloud sync collector. That ties a plain view lookup to unrelated sync code. View binding code across the app should use the standard view-binding lookup for required children, so layout inflation no longer depends on the sync class.

When the adapter creates a view holder, it inflates the photo item layout. It then looks up photo_view through CloudSyncCollector.findChildView. If that view is found, it wraps the ConstraintLayout root in a PhotoItemBinding. The lookup is a generic "find a child by id under this root" operation, and nothing about it belongs to syncing. Other binders use similar CloudSyncCollector helpers, some named findChildViewById. I'm moving all of them to androidx ViewBindings.findChildViewById, which is the standard lookup that generated bindings use.

In this file, the sync import becomes unused once the call changes, so I'm replacing it with the ViewBindings import. The null check on photoView and the branch that builds the view holder stay the same. MediaAlbumAdapter, the fragment helper and PrivacyPolicyFragment need the same swap. Whether the old collector helpers are still called anywhere else needs a check before they are removed. A test should confirm that a valid photo_item layout still produces a holder and that a layout missing photo_view still fails the same way as before.